When expanding a tip's template in SubTipsConsumer fails, the error is silently discarded. The tip just keeps its raw content with no template type, and nobody can tell why. Template failures need to leave a trace in the logs, including which template failed, so broken templates can be diagnosed.

In the transform path, when tplContent is non-empty, I call ParseUtils.syncTemplateDynamicList(tplContent, dataContent) inside a try that catches Throwable and does nothing. On failure passStr stays null, and the following branch skips applying the template. The only visible output is the "transform passStr:null" debug line, which looks the same as an expansion that legitimately returned null. So I can't distinguish a broken template from a null result, and I don't know which tpl_id caused it.

I'll keep the fallback exactly as it is: catch Throwable, leave passStr null, keep the raw content. Rethrowing would drop the tip, and the current design deliberately tolerates failure. Inside the catch I'll log through Log.d with the existing TAG, including tplId and the exception, to match the surrounding logging style. I'll also reword the comment from "swallowed" to "logged". A test should check that a throwing template still leaves passStr null and keeps the tip's raw content, with no template type or client_version set.